The crypto converter's reply handler is written against a callback type with unclear names (xk.g_2, with methods m and p) and reads reply parts through bare fields a, b and c. That makes it hard to follow, and it does not line up with the Retrofit library the app calls through. The handler should plug into Retrofit's own callback contract and read status codes, bodies and error bodies through the library's normal accessors. It should also save the wallet through the shared preferences the screen exposes. Every reply type must still show the same loaders, messages and dialogs as today.

CryptoConverterCallback dispatches on callbackType. Type 0 handles a quote, 1 the coin lists, 2 the wallet balances, and anything else the minimum amount. Today it implements xk.g_2, with m as the response hook and p as the failure hook. It reads result.a.code() for the status, result.b for the parsed body and result.c for the error body. From how it is used, a is the raw okhttp Response, b the converted body and c the error ResponseBody. Nothing in the code says so, though, and the same unclear shape appears in the other handlers being moved over, such as CryptoBasketResponseHandler, UmaHomeCallback and EarnInterestResponseHandler.

The fix is to implement retrofit2.Callback directly. m becomes onResponse(Call, Response) and p becomes onFailure(Call, Throwable), and the private no-op ignoreFailure takes a retrofit2.Call. Inside the switch, result.a becomes result.raw(), result.b becomes result.body() and result.c becomes result.errorBody(). For the status I keep result.raw().code() rather than switching to result.code(). The values are the same, and the mapping stays one-to-one with the current a.code() reads, which keeps the migration easy to check. Apart from these names, the handleErrorResponse gate, the 200/201 success test, the 422 path and the generic error path all stay as they are.

Case 2 also changes how it saves the wallet. It currently calls the static UiUtils.saveAsJson with cryptoConverter3.session. CryptoBasketResponseHandler moves to UiUtils.INSTANCE.saveAsJson with the activity's getPrefs(), so I do the same here and keep the "user_wallet" key. This probably depends on UiUtils now being a singleton object and on CryptoConverter exposing getPrefs(). I still need to confirm both in the project before relying on them.

Some edge cases carry over unchanged. On a non-2xx reply body() is null, and on a 2xx reply errorBody() is null. Every errorBody().string() call already sits inside a try whose catch falls back to generic text, so a null error body or malformed JSON still lands there. The 422 handling still shows only the first message of the first field under error.errors. The coin-list error path still shows only error.message. Case 2 still has no loader reset and no error branch. An error body can be read only once. Each branch reads it a single time after passing it to handleErrorResponse, so whether that method consumes it needs a look, but this change does not alter it.

Anything else that creates, implements or calls these callbacks with the old names has to move too. That includes every enqueue site that passes a CryptoConverterCallback and any code that still names xk.d_2 or xk.s0_2. The remaining handlers should be converted in the same pass so that the old interface has no users left.

A test should build Retrofit Response objects directly, using success with a body and error with a code and a JSON error body, and drive onResponse for each callbackType. For type 0 and the minimum-amount type, it should check that 200 and 201 read the body, that 422 shows the first field message as a snackbar, and that other codes show the dialog with error.message. For type 1 it should check that a non-success reply shows error.message as a snackbar. For type 2 it should check that a 200 saves the wallet under "user_wallet" and that a 500 leaves everything untouched. It should also confirm that onFailure still takes the same per-type path.